The shared core APIs now expose `AppComponents.assembly` as a Kotlin property rather than a getter. The `replaceFragment` extension's call shape has also changed. The trusted-device result screen still calls the old forms, so it no longer builds against the updated core. Callers need to follow the new API surface so the module compiles again and the fingerprint fragment still loads.

The fingerprint-device placement in this fragment looks up the assembly through `AppComponents.getAssembly()`. If `fingerprintDevice` is null, it picks the first feature implementing `IFeatureFingerprintDevice` and instantiates its `fingerprintDeviceClass`. It then calls `requireActivity().replaceFragment(R.id.fc_fingerprint_device, fingerprintDevice, addToStack = false)`. Other callers are moving to property access, such as `AppComponents.assembly` and `features`, and they call `replaceFragment` with just a container id and a fragment. So I switch the getter to the property and drop the `addToStack` argument. I am not adding a compatibility shim. The rest of the codebase is migrating in the same sweep.

Dropping `addToStack = false` only keeps the behaviour if the new `replaceFragment` does not add to the back stack by default. That still needs a check before I rely on it, because back navigation from this screen would change if it does. The null-assembly and no-feature paths stay as they are: `fingerprintDevice` stays null and is still passed through. A test should pin two things. The fingerprint fragment should land in `fc_fingerprint_device`, and pressing back should not pop it separately.